Several identifiers in the app are misspelled, and that makes the code harder to read and search. The shared bitmap loader's public method is spelled `excuteBitmap`. The radio screen's country-menu adapter field is `menudapter`. Lesson progress uses `playPercel`, and the download label uses `lblPercel`. A few loop and catch variables have odd names, such as `obj2` and `e1`. I want these renamed to their obvious correct spellings everywhere they are used, with no change in behaviour. Callers of the bitmap loader have to use the corrected method name, `executeBitmap`.

In the radio activity, the country menu adapter is held in a field named `menudapter`. It is created in `initMenu`, attached to the `country_list` ListView, and notified in several places: the country click handler, the server response branch that refreshes the menu when `menu` is not null, and the image callback that sets `appIcon` on the matching `CountryObj`. The loop that starts icon downloads names its variable `obj2`, and the catch for `UnsupportedEncodingException` uses `e1`. Icons are fetched through `AsyncTaskBitmap.excuteBitmap`. None of this is wrong at runtime. It is just misspelled, and a search for "adapter" or "execute" misses it.

The rename inside this file is mechanical. I change `menudapter` to `menuAdapter` at every use, `obj2` to `obj`, and `e1` to `e`. I need to check that `obj` and `e` do not shadow or clash with anything in that method's scope. `obj` is the click listener's parameter name, but that belongs to a different anonymous-class scope, so the for-each loop should be fine. I still want to confirm that no enclosing local in that branch is already called `obj` or `e`. Otherwise the compiler will reject it.

The method rename is the part that reaches across the project. `excuteBitmap` is public on `AsyncTaskBitmap`, so every caller has to move to `executeBitmap` together: this activity, `MoreAppActivity`, `LessonAdapter`, `DetailActivity`, `VideoListActivity`, and probably others I should grep for. I could keep a deprecated `excuteBitmap` that forwards to the new method, but this is an app with no external consumers, so a clean rename is simpler. While I am in that code I will also fix the related misspellings. In `LessonObj`, `playPercel` becomes `playPercent`, and its readers in `LessonAdapter` change with it. The misleading `userId` parameter in the lesson thumbnail callback becomes `lessonId`. The `fontThink` reference becomes `fontLight`, which means the field on `BaseActivity` needs the same rename. In `DetailActivity`, `lblPercel` becomes `lblPercent`, but the layout id `dowload_percel` stays as it is, because renaming it would mean touching the XML resources as well.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names, including in files I do not open directly. After that, a quick run should confirm that country icons still load into the menu, that lesson progress bars still read the percent value, and that the download label still shows "42%"-style text.